Admin passwords are currently stored and checked as plain unsalted MD5 digests. They should be stored as salted hashes instead. Accounts whose passwords were saved earlier as MD5 must still be able to log in and change their password without a reset.

In AdminServiceImpl.updatePassword, the current password is checked by computing MD5Utils.encryption on the input and comparing it with the stored string, and the new password is stored as another MD5 digest. The same pattern appears in PersonServiceImpl.create, PersonFacadeImpl.changePassword and the login check in AccessController. Because every call site hashes and compares on its own, I am adding one PasswordUtils helper with encode and matches methods built on Spring's BCryptPasswordEncoder. Every call site then switches to it. Without that, each place would keep its own comparison logic and could drift.

Stored MD5 values cannot be migrated up front, because the plaintext is unknown. So matches checks the stored value's prefix. If it starts with "$2", it is treated as BCrypt. Anything else falls back to comparing the MD5 digest. A null hash fails the prefix check and drops to the MD5 comparison, which returns false. Accounts convert naturally the next time a password is written. The tests should assert that new values start with "$2" and verify against the plaintext. They should also write an MD5 value directly and confirm that updatePassword still accepts the old password.